The view lookup helper is called under different names in different places, sometimes `findChildView` and sometimes `findChildById`. Every binding and fragment should call it by one clear name that says it finds a child by id, so the lookup code reads the same everywhere.

In ProfileQuestionFragment, I look up imageViewProfileQuestion, layoutProfileQuestion and recyclerViewProfileQuestionGeneral one after another through ViewFinder.findChildView. I cast each result to a nullable type and nest the null checks, and `id` always holds the view being looked up. Other bindings do the same thing: ProfileUpdate1Binding and ProfileUpdate2Binding call findChildView, while i0_2 calls findChildById. Neither name says the whole thing. I'm settling on findChildViewById because it names both what is found and how. Keeping either old name would leave the other set of callers looking odd.

This is only a rename, so behaviour has to stay exactly the same. The lookup must still return null for a missing id, `id` must still be updated before each lookup, and the root cast to RelativeLayout must still throw ClassCastException for any other root type. Every caller has to move at the same time, including the other binding files. ViewFinder itself probably needs the matching rename, which I still need to check. A test should bind a complete layout successfully, and should check that a layout missing one of these views still reports the first missing id.